The alert-with-image dialog's listener interface now distinguishes a positive button from a negative one, and its single accept callback is gone. The Wompi Nequi payment screen still implements the old callback, so it no longer compiles against the updated dialog. Nequi confirmation must still start the right polling when the user accepts.

The Nequi activity shows AlertImagenTextDialogFragment in two places. One dialog, after the token request, stores value.data.data in nequiToken, resets requestTransactionSavePayCount and starts polling until the user approves in the Nequi app. The other, after the transaction is created, stores wompiTransactionResponse and calls findPayInWompi. Both anonymous AlertImageDialogFragmentListener objects override onAccept, which the reworked interface probably no longer declares. It now seems to require doButtonPositive and doButtonNegative.

I'll move each existing accept body into doButtonPositive unchanged, so the positive button keeps starting the same polling. doButtonNegative stays empty, since the only button passed here is the confirm text and the old code did nothing on dismissal. Other users of this listener across the project need the same treatment, and I should check them. A test should confirm that pressing the positive button starts token polling in the first dialog and transaction polling in the second.